PhysicsFieldSetter implements a callback interface with unclear names (c_2, method b, returning C_2.a), so Kotlin-side code and the other callbacks now on the standard Kotlin function types cannot use it as a plain one-argument function. It should be a standard Function1 returning Unit, with unchanged behaviour.

Today the class implements X3.c_2 and exposes its work through b(Object). For kind 0 it casts the value to Integer and writes owner.stats.sequence. For kind 1, and for any unknown kind, because default falls through into case 1, it casts to Boolean and writes owner.stats.paused. Both paths return C_2.a. The logic is fine; the problem is only the contract. Neighbouring callbacks are moving to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE, and this class would be the odd one out.

I'll implement Function1<Object, Unit> rather than the raw type. Every path returns Unit, so the narrower type says so directly, and invoke can declare Unit as its return type. I'll keep the casts and the default-into-case-1 fall-through exactly as they are, so a value of the wrong type still throws ClassCastException. Every call site that calls b(...) must switch to invoke(...). I also need to look at where instances are stored, because Function1<Object, Unit> does not assign to a field declared as Function1<Object, Object>. Tests should check four things: kind 0 with an Integer sets sequence; kind 1 and an unknown kind with a Boolean set paused; every successful call returns Unit.INSTANCE; a mismatched type throws ClassCastException.